The helpers for wrapping a caught exception as a result value and for formatting user-facing text have names that do not match the rest of the result-handling code. Callers mix several spellings for the same idea, such as exceptionOrNull versus errorOf or exceptionOf. I want one consistent vocabulary for failure results and string formatting in every file that uses them, this callback class included. Behaviour must not change: same messages, same callback paths. The point is that the code reads and greps uniformly.

This Runnable switches on a mode and handles several response paths. When a request throws, it checks Results.exceptionOrNull and, on a non-null throwable, hands a new ErrorResult wrapping it to CommonUtils.bindCallback. Otherwise the payload goes to LicenseManager.whenReady. In the device-list branch it treats an ErrorResult instance as no response by mapping it to null before casting to JSONObject. Several branches build user-facing messages through Localizer.format and Localizer.translate. None of that logic is wrong. The problem is the names, which other files in the project are moving away from.

I am renaming the wrapper type to Failure and the string helper to Strings, while keeping the call shapes exactly as they are. That means format still takes the escaped message with an empty Object array, and translate still takes the error string. Adding aliases or adapter classes would leave two names for one thing, which is the inconsistency I want to remove. So I will do a straight replacement everywhere, including the two comments that mention the type. The sibling files need the same treatment: LinkClickListener, FileCollectingCallback, VouchRequest, HeaderRules, FileListing and TranslationSecrets. Those files also pick up exceptionOrNull, invoke and areEqual. The files I have not opened still need a look so the build does not leave stray references to the old names.

The instanceof check is the one place where the rename has to be exact. If a caller still builds the old type, the check would quietly stop matching and a wrapped failure would reach the JSONObject cast. A test should therefore confirm three things. A thrown request still reaches the callback as the failure wrapper. A failure value in the device-list branch still yields a null JSON object and takes the stale path. The network-error messages come out unchanged.